The project's logging helper is called LogUtil2, and the density helper is called DensityUtil2. Neither name says what the class does, and the "2" suffix suggests there is an older copy somewhere. Both helpers should get descriptive names, and every caller across the app should be updated. This covers the live views, callbacks, activities, fragments and dialogs. Behaviour and log output must stay exactly as they are today.

Today LiveActionView imports qiso.czc.utils.common.LogUtil2 and makes three calls on it. It calls logError when the countdown tick reports remainingTime, logInfo("QCS", "onEnd()") in the countdown end listener, and logError inside the handler case 100 while hiddenViewTime is above zero. PageListCallback, DoubleTenthWebViewActivity, LiveCreateActivity, LiveFragment and LivecouponsDialog use the same class the same way. LiveFragment also calls DensityUtil2.dip2px. The problem is only the naming. I am renaming the logger to DebugLog and the density helper to DensityConverter, both in the same package. I'm doing a straight rename and not a new wrapper class with the old one deprecated. The helpers are internal, so keeping a second name around would just bring back the "2" ambiguity.

Every call site keeps its tags, messages and method names (logInfo, logError, dip2px). Only the class reference changes, so I should not touch the odd tags like "dsdsadsadsa" or any of the control flow near them. The util classes themselves still need a look, and so does every other importer: a single missed reference breaks the build. A clean compile with no remaining LogUtil2 or DensityUtil2 references is the main check. If I test anything beyond that, it should confirm that dip2px returns the same values as before.